The token refresh block in RefreshInterceptor is hard to read because of its local variable names. `mResponse` uses a member-field prefix even though it is a local inside the synchronized block. `response` is actually an unexecuted Retrofit call, yet it sits next to `result`, which is the real HTTP response. Readers keep confusing which object is which when following the success, error and retry paths. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same: same refresh, same token storage, same error responses and same retry condition.

Inside `synchronized(this)`, the interceptor declares a nullable `ApiResponse<TokenDAM>` called `mResponse`. It builds `service.refreshToken(...)` into a value called `response` and executes it into `result`. On success it stores both tokens and assigns the body to `mResponse`. It then forces `mResponse!!` so that a failed refresh throws and lands in the generic catch. The HttpException, IOException and Exception branches each assign an error `ApiResponse` to the same variable. Afterwards the interceptor retries via `generateRequest` only if `mResponse!!.success`.

The only real problem is naming. The `m` prefix suggests a member field, which this is not. `response` names a `Call` that has not run yet, while the executed `Response` is called `result`. I'll rename `mResponse` to `refreshResponse`, because it is the parsed outcome of the refresh whichever path sets it. I'll rename `response` to `call`, which matches its type and pairs naturally with `call.execute()`. I'm keeping `result` as it is; renaming it too would widen the change for little gain, and the `call` → `result` pairing is already clear once the first variable stops being called "response". I'm not restructuring the control flow either, even though the `!!` used as a jump into the catch is awkward. Changing that could alter which error the caller sees, and this task is explicitly behaviour-neutral.

Every read and write of the old names must move together: the declaration, the success assignment, the forced unwrap, the three catch assignments, and the final success check. The variables are local, so nothing outside the block is affected. Existing tests of the interceptor should still pass unchanged. They should cover a successful refresh that stores both tokens and retries with the new token, an HTTP error mapped through the adapter, an IO error message fallback, and a missing token leading to "Unknown error" with no retry.